The splash and banner code casts the results of findViewById explicitly, which is redundant now that findViewById is generic, and it keeps imports that are only there for those casts. Lint flags these. We want the casts and the unused imports gone with no change in behaviour.

In SplashHorActivity, the splash container comes from findViewById(R.id.splash_container) and is cast to ViewGroup before it goes to adConfig.setSplashContainer. Because findViewById is generic, the return type can be inferred from the parameter type, so the cast adds nothing. Once the cast is dropped, the android.view.ViewGroup import has no other use in this file and can go too. The type seen at runtime is the same either way, because the inferred cast is still checked. A wrong view type in the layout would still fail with a ClassCastException, so this is purely a cleanup.

SplashActivity has the same pattern, and I'll clean it the same way. BannerFragment's RelativeLayout and ViewGroup casts on mContainer can also go, together with its unused RelativeLayout import and the comment that was only about the RelativeLayout cast. The stray type parameter on MMApplication should be removed as well. A check that the project compiles and that both splash screens still show the ad is enough; behaviour should not change.